In the activity's WebView callbacks, the URL parameter is named `s`. This makes the page-loading log calls and the home-page check in `onPageFinished` harder to read than they should be. The parameter should get a descriptive name so the code says what it handles. Behaviour must not change: same logging, same exit-app decision, same URL handling.

The anonymous WebViewClient overrides `shouldOverrideUrlLoading(WebView, String)` and `onPageFinished(WebView, String)`, and both name the URL argument `s`. In `onPageFinished`, `s` is logged, passed to super, and compared with `homeMainPage`, `homeTypePage`, `homeFoundPage` and `homeUserPage` to set `isExitApp`. With a one-letter name, that condition reads poorly. It isn't obvious at a glance that it is checking whether the loaded page is one of the home tabs.

I'm renaming the parameter to `url` in both overrides and updating every use inside them. Parameter names don't affect override resolution in Java, so the methods still override the WebViewClient ones. Behaviour is identical: the log text, the `return false`, and the equality checks are all unchanged. The rename is local to these method bodies, so nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles. An existing check that home pages set `isExitApp` would still hold.